The mode 1 test in ModesTest checks only where each block's two sprites sit: the upper one 4 left of and 17 above the lower. It never checks that anything is drawn there. A rendering regression in mode 1's picture could pass unnoticed. The test should also confirm that mode 1's layer actually paints its picture at the first block's upper sprite.

Today mode1MarksEachBlockWithTwoSprites starts mode 1, walks the nodes in mode.slots[31], and asserts the offset between each block's upper and lower sprite. That pins down layout but not drawing. I want to render part of the scene into an off-screen buffer and read back a pixel. I create a 240×320 Image and a Sprite2 context built from { 240, 320, 0 } with 59. I put the image's Graphics into context.slots[9], set a full-screen clip with Board.setClip, and draw the relevant child through Board.drawChild. The child is element 8 of the Sprite2 array held in slot 0 of the mode's slot-8 layer. I think this is right, but that path still needs a check against how Board renders layers.

I'd rather draw just that one child than the whole screen. That keeps the assertion tied to layer 8's picture and not to whatever other layers cover. I sample at upper.x + 2, upper.y + 2 for the first node, so the point lands inside the sprite and off its edge. I mask off alpha before comparing to 0xB4B4B4. The test needs an import of javax.microedition.lcdui.Image, and the comment should note the painting.